The signup screen state still uses the project's own wrappers for a two-value tuple, a compiled text pattern and the shared empty list. Neighbouring code (document field extraction, document slots, inline edits, ticket threads, tagged lambdas) is moving to the standard Kotlin library's own pair, regex and empty-list types. The pattern constants it reads, such as DocumentFields.DATE_PATTERN, are now regexes, so this class no longer fits with them. The signup state should use the same standard types. The bank-check staleness logic and every constructor default must behave exactly as before.

SignupUiState stores bankCheckFor as a FormattedNumber. That is a two-part key made of the IBAN and the trimmed identity string from formatIdentity. getBankCheck builds a fresh key from the current iban and identity, then compares it with the stored one using ObjectsUtil.areEqual. The stored bankCheckResult is returned only when the two keys are equal. Elsewhere the class assigns StringUtils.PATTERN, EmailRules.PATTERN and DocumentFields.DATE_PATTERN to local TextPattern variables that are never used, apparently just to reference the holder classes. The defaults constructor fills list fields with EmptyListValue.INSTANCE.

The need comes from the classes around this one. DocumentFields now declares DATE_PATTERN as a kotlin.text.Regex. InlineEditDraft and DocSlotState already type their pattern locals as Regex. TaggedLambda builds and reads kotlin.Pair where it used FormattedNumber. TicketThreadUiState defaults its lists to kotlin.collections.EmptyList. Once DATE_PATTERN is a Regex, the TextPattern local here stops compiling. StringUtils.PATTERN and EmailRules.PATTERN are probably being changed the same way, which I still need to confirm. So I am retyping the three locals as Regex, switching bankCheckFor to Pair in the field and in both constructor signatures, and replacing EmptyListValue.INSTANCE with EmptyList.INSTANCE in the defaults constructor.

One alternative is to keep FormattedNumber and only convert at the edges. That would leave two tuple types in play at the equality check, which is the riskiest spot in this class. I am keeping the change to a type swap with no logic change. The unused pattern locals stay, only retyped, so their effect of touching the holder classes does not change. EmptySetValue and EmptyMapValue stay as they are, because the neighbouring files also still use them.

The edge case I care most about is the bank-check comparison. getBankCheck now builds a new Pair(iban, trimmed identity) and compares it with bankCheckFor. Pair has structural equals, so equal parts still match. But every writer of bankCheckFor must now store a Pair. If any caller that records a finished check still builds a FormattedNumber, areEqual will never be true and every check will look stale. I need to search the whole project for code that constructs SignupUiState, or its copy, with a bankCheckFor value and update it. Next, the defaults constructor has four list slots defaulted to empty. These are acknowledgeBullets and zones (under their mask bits) and the two later lists, stagedDocumentTypes and duplicateFields. All of them switch together. List equality ignores the implementation class, so equals and hashCode on the state should not change.

Other places also need a check. Anything that reads bankCheckFor.first or .second probably has to use getFirst and getSecond, as TaggedLambda now does. Any code still expecting EmptyListValue from these defaults, for example through identity checks, needs a look. I also need to confirm that formatIdentity and canSendPhoneCode still compile once the pattern constants change type.

A test should pin down the staleness rule. Set iban and the identity fields, store a bank check with bankCheckFor built from the same IBAN and trimmed identity, and assert that getBankCheck returns that result. Then change the business name or an ID name, or the IBAN, and assert that getBankCheck no longer returns the stored result. A second test should build a state through the defaults constructor and check that the defaulted lists are empty and that the state equals one built with explicitly empty lists. It should also cover the documented defaults, such as acknowledgeLoading being true and phoneCodeChannel being ChannelType.SMS, so the retyped arguments do not shift positions.